The JSON parsing loops in several activities use cryptic local names such as js, jsint, ja1, jo1 and jsonObject2, and each file picks different ones. That makes the parsing code hard to read and compare. Give these locals consistent, descriptive names across the activities, with no change in behaviour.

In this activity, once the response's ReturnMsg equals "成功", the code reads the ScanStateEntity array into a local called js. It then loops over it and takes each element as jsint before filling a HuanJieSaoMiao with DataCode, DataName and SeqNo. ShouYeActivity has almost the same block with the same odd names. Other activities use jo1, ja1, jsonObject1 and jsonObject2 for the same roles. The names say nothing about what they hold, and they differ from file to file.

I'll settle on one set of names: jsonArray for the entity array and item for each element. Where the root or AppExchange object is renamed, it becomes root or appExchange. This is a rename only: the same keys are read in the same order, and getString/getInt still throw on missing fields. Pulling the loop into a shared helper would remove the ShouYe duplication, but it is a larger change. Nothing new to test beyond checking that parsing a sample response gives the same list.